The topic list API names its methods with near-identical variations: listGeneralTopics, listGeneralTopicsFeed, listGeneralTopicsAll, listGeneralTopicsSorted, listGeneralTopicsRanked, listGeneralTopicsRecent, and so on. These names do not say which backend query each one runs. Several methods also have exactly the same parameter list, so calling the wrong one still compiles. Callers such as the forum list and post presenters cannot tell from the name whether they get hot topics, collected topics, the user's own topics or label search results. Each method should be named after what it fetches, matching the backend endpoint it wraps, with no change to behaviour or signatures.

Today the interface hides every endpoint behind a generic "list" prefix plus a vague suffix. The implementing service shows how each method really maps: listGeneralTopics calls forumApi.getGroupQuestions, listGeneralTopicsPage calls getGroupQuestionList, listGeneralTopicsSorted calls searchTopicsByLabel, listSpecialTopicsByKeyword calls searchSpecialTopics, and listGeneralTopicsByTag calls getRecommendTopics. Suffixes like Sorted, Feed, Paged and Batch describe nothing the endpoint does. The presenters confirm this. ForumListPresenter picks listGeneralTopicsSorted for TYPE_LABEL and listGeneralTopicsRanked for TYPE_EXAMPLE, and nothing in either name says label or example.

The real hazard is overload-like duplication. listGeneralTopicsSorted, listGeneralTopicsFiltered, listGeneralTopicsRanked and listGeneralTopicsRecent all take (Long, Int, Long, Long, Int, Int, listener). listGeneralTopics, listGeneralTopicsFeed and listGeneralTopicsAll share (Long, Long, Long, Int, listener). listSpecialTopicsByType and listSpecialTopicsRanked are also identical. A caller who picks the wrong one gets no compiler help, only the wrong data at runtime. Naming each method after the endpoint it forwards to gives both the caller and the reviewer a direct check.

I could leave the names and add KDoc to every method, or add new names and deprecate the old ones. Neither is worth it here. The interface is consumed inside the project, so renaming in place and updating every caller is cheaper and leaves no parallel names to drift apart. I keep every parameter list, order and type exactly as it is. The existing notes about quirky orderings still hold: detailType before classId, the non-null keyword, the missing classId on the tag variant, listener before minId, and anotherUserId as the last argument. Only the method names they mention need updating, for example the cross-references to listSpecialTopicsByKeyword and listGeneralTopicsByKeyword. getRelyMeTopics and listTop3Topics keep their names. The implementing overrides use different parameter names (lguid, gid, mid, mmid), and that does not change here. Callers passing positional arguments are unaffected, and named arguments keyed to the interface names still resolve the same way.

The edge case to watch is mapping each remaining method to the correct endpoint, and the identical signatures make this matter most. I have to read each override's forumApi call rather than guess from the old suffix. The compiler will not catch swapping, say, Ranked and Recent when both become search methods. The same goes for the Feed/All pair and the two special-topic variants taking a type. For the overrides not yet checked, I will confirm the target endpoint before choosing the name.

Beyond the interface, the renames must reach the service implementation's override declarations and every call site. That includes ForumListPresenter (the simple special list, the hot-topic paging by pageIndex, the cursor-based group list, and the label/example searches) and PostPresenter's paged call for the user's own topics. In the same area, PostPresenter deletes a topic through a model method called loadForumPosts, which reads as a fetch. That model's method should be renamed to match what it does. Other modules that call these methods still need a search, since a missed caller will simply fail to compile.

A test should pin down the mapping itself. With forumApi stubbed, calling each interface method should hit the matching endpoint with the arguments in their existing order. This matters most for the identical-signature groups, where a swap would otherwise pass silently. It should also check that a null listener still lets the request fire, as the implementation's comment promises.